In the video ad feed item, tapping the video before the player has finished preparing can still reach the pause handling in the video's click listener. Taps on the video should do nothing until the player is ready, so an early tap cannot trigger pausing on an unprepared player.

Right now mVideoView.setClickable(false) runs early in setup, just after setLooping(false), and only afterwards is the video's click listener attached. That click listener is the one whose pause path the comment means to keep from running early. In Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone and taps reach the listener before onPrepared. The comment states the intent, but the order of the calls defeats it.

The simplest fix is to move the setClickable(false) call to just after that setOnClickListener block and say in the comment why the order matters. Adding a readiness check inside the listener would also work, but the code already relies on clickability being turned back on in onPrepared, so I keep that design. VideoFeedViewHolder has the same ordering bug and gets the same move. A test should check that the video view is not clickable right after binding and is clickable once onPrepared has run.